When the transaction filter view is not manually editable, tapping directly on the applied-filters text field does not reliably reach the filter view's own click listener. The field should only take touches when manual editing is enabled. Otherwise a tap anywhere on the view, including over the field, should open the filter picker as the documentation promises.

The view is a vertical LinearLayout holding a title TextView, an icon ImageView and an EditText for the applied filters. setManuallyEditable toggles the EditText's isFocusable, isFocusableInTouchMode and isClickable. Its doc comment says that when the view is not editable, a tap anywhere goes to the view's listener. Clearing those flags does not reliably make an EditText pass taps up to its parent. A TextView can still consume touch events in onTouchEvent, for example through its text movement handling, so the parent's click listener may never fire when the tap lands on the field.

Instead of adding more flags to the EditText, or attaching the same listener to each child, I want the container to decide. I will store the editable state in a manuallyEditable field and override onInterceptTouchEvent. When the view is not editable it returns true, so every gesture, whatever child it starts on, is routed to the view's own onTouchEvent and its click listener. When it is editable it defers to super, so typing and cursor placement keep working.

A test should check that with editing off, a tap on the field fires the view's click listener. With editing on, the field should take focus and accept text, and doOnAppliedFiltersTextChanged should still fire.